On the EAP online consultation screen, the 咨询回复 list of my own questions has two faults. If the next page fails to load (for example while offline, with the "网络连接失败" toast), scrolling down again later does not bring that page back, so some questions never appear. And if I switch to another tab and back after my questions have gone, the old rows are still shown. The list should retry a failed page on the next scroll and should show no rows when a reload finds none. Other aid, letter, library and news lists need the same behaviour.

The 咨询回复 list is a paged RecyclerView in OnlineAdvisoryReplyFragment, opened with the AdvisoryReply radio button on the consultation screen. Judging by the symptoms, the paging code probably moves its page counter forward (or marks loading as done) before it knows whether the request worked. A failed fetch would then leave the counter past a page that never arrived, so the next scroll asks for the page after it, or nothing. Reloading on return to the tab probably adds whatever comes back to the adapter, and when nothing comes back it never clears the old rows. I still need to check the fragment and its shared base to confirm this before changing anything.

The fix belongs in the list code, not in the tests: advance the page only when the response succeeds, and on a fresh load replace the data even when the result is empty. Hiding the stale rows in the view alone is not enough, because the list's child count is what the tests and the user see. The same pattern appears in the legal aid reply list, the letter replies, the library catalogue and the news tabs, so I am fixing those too.

The tests should pin down the behaviour a user sees. For paging, I add ten copies of eap-q1 with new ids, so the first page holds 10 rows. I scroll to the end while Backend.offline is active and expect the "网络连接失败" toast. Then I scroll back to the top and down again online, and expect 11 items. For the empty reload, I start with one row, clear store().questions, switch to the OnlineConsultation tab and back, and expect zero children. A small helper clicks the reply tab and returns the list, so both tests read simply.